LicensingMgr no longer matches the account and callback classes it uses, which have been renamed and reshaped elsewhere in the SDK, so it fails to build. It needs to build again and keep its current behaviour: revoke-check results still reach the caller's listener, and license results are forwarded only when user info is loaded.

LicensingMgr relies on two things that are changing in the wider rename. On the revoke-check path it builds a LicenseRevokeCheckCallback from this, context, licenseListener, productKey and appMaker. In onLicenseResult it gates notifyAppConfigStatus on the static BaseAccountMgr.haveUserInfo. Across the project, account types are being folded into BaseAccountMgr, and user state is read through its instance userInfo field (UserProfileResultHandler already uses account.userInfo). So I'll point the callback at SXFIFirmwareMgr, which probably now fills that role with the same constructor arguments; the name is unclear and I should confirm the class really does that. For the gate I'll test BaseAccountMgr.getInstance().userInfo != null rather than keep a separate flag.

One risk: the old flag and the field might not have been set at the same moments, so I need to look at where userInfo is assigned and cleared. A test should check that onLicenseResult forwards the code when userInfo is set and drops it when it is null. It should also check that the revoke-check callback still gets licenseListener, productKey and appMaker.